When a different gem box kind is picked in the send dialog, the box is still sent at the price of the previously shown kind, so the server rejects it or charges the wrong amount. The dialog should also open showing the price list of its starting kind. Each kind should send at its own price.

When a type tab is selected, the callback updates currentGemBoxType and, per the comment there, swaps in that type's price list. It never touches currentGemBoxPriceBean, so the selected price stays the one from whatever type was active before. Sending then pairs the new type with a stale price. There is a related problem at startup: initRecyclerPrice fills the adapter from the first result, and currentSendBoxPoi is only set after it, so a dialog opened on another showType shows the wrong prices. I will set currentSendBoxPoi from showType before initRecyclerPrice and index with getOrNull(currentSendBoxPoi), which also covers an out-of-range position.

In the tab callback I will take the price marked selected in that type's optionsList, falling back to the last entry when none is marked. If the list is null, the bean becomes null rather than carrying the old price. The test should pick a second kind, confirm the send, and check that the server records type 101 and that the viewer's diamonds drop from 1500 to 500.